On the code detail screen, after the app goes to the background and comes back, the speaker button does nothing: the text-to-speech engine has been released and is never made again. Speech should work again on return. Also, tapping the speaker prints the current code to the console, which it should not do. Finally, the speaking and drawing threads should reliably see when they are asked to stop.

Right now onStop both stops queued speech and calls shutdown on instance_TTS. But the engine is made in onCreate, which does not run again when the fragment is only stopped and then restarted, so after a pause/stop/start/resume cycle the speaker button talks to a dead engine. The fix is to match each teardown with the lifecycle step that made the engine. onStop keeps only stop(), and shutdown moves into a new onDestroy. I do not want to rebuild the engine in onStart, because that costs an engine start every time the fragment comes back. The play handler also has a System.out.println that writes the code itself as "SGTEST - Code". It goes.

While I am here: SpekingThread calls playTTS_Button.setClickable(true) from its own thread, and views should only be touched on the main thread, so I post that to the button. terminated_ and terminated_Speaking are set from one thread and read in another thread's loop, so I make them volatile so the loops see the change. A test should click the speaker, and check that nothing written to stdout holds the shown code. It should then run the screen through stop and resume, click again, and check that the shadow engine is not shut down and that the last spoken text starts with the spoken-digit prefix.